Each of the app's Robolectric test classes for the service, profile and session screens sets up the same things on its own: the test runner, starting the local servers, installing the browser, plus a private helper for calling the backend REST API as the signed-in user. The helpers have drifted apart. They build the URL differently, handle request bodies differently, and treat error responses differently. ServiceTest also reads answers with one JSON library while the others use another. I want this setup and backend-calling behaviour defined once and shared, so the test classes stay short and behave the same way.

Right now ServiceTest runs under RobolectricTestRunner through its own @RunWith. It starts the servers in a static @BeforeClass, and in a @Before it grants POST_NOTIFICATIONS and calls Support.installBrowser(). Its private call(method, path, body) opens an HttpURLConnection on BuildConfig.API_URL plus "rest/v2/", sends the signed-in token from Utils.getToken(app()), and parses the response with org.json. It only reads getInputStream(), so an error status makes it throw instead of handing back the response. ProfileTest has a call that takes the token as a parameter, builds the URL from the Servers.API_URL_PROPERTY system property, always writes "{}" on POST, and tags the result with "httpStatus". SessionTest has a third version that returns nothing and asserts a 200. All three classes repeat the same runner and setup boilerplate.

My plan is to move the boilerplate into a common base class that each test class extends. That class will probably carry the runner annotation, start the servers and install the browser, though I still need to check that it does all of that before I delete the local copies. ServiceTest keeps its own @Before for the one extra thing it needs, the notification permission grant, and I'll rename it notifications() since installing the browser no longer happens there. The shared backend call goes into Support. Support is already the utility holder, so static methods there are a better fit than a second base-class helper.

The shared call takes the method, path, token and an optional body. It writes the body only when one is given, reads the error stream when the status is 400 or higher, and adds "httpStatus" to whatever it returns. If the answer is not a JSON object, for example an empty body or an array, it falls back to an empty object so the status can still be attached. It uses Gson's JsonObject, which ProfileTest already relies on. ServiceTest therefore moves from JSONObject.getString to get(...).getAsString(). For the URL I'll use BuildConfig.API_URL, as ServiceTest does now. ProfileTest currently reads the system property instead, so I need to confirm the two point to the same backend. The one behavioural difference to watch is ProfileTest's POST calls: they used to send "{}" automatically and now have to pass a body themselves. I still need to look at those call sites.

In ServiceTest, three tests only want serviceStatus, so a small status() helper that reads that field keeps the assertions to one line. The running-service test needs serviceStartDate and serviceExpirationDate, so it calls Support.call directly. The T-mobilitat card used to be registered by POSTing to "tmobilitat" through the REST API. I'll seed it with backend.addCard(email, code) on the test backend instead. The test is about how a running service is displayed, not about the card endpoint. The email field is already there for the test to use, and BackendServer will need that method if it doesn't have one yet.

Some cleanup follows from this. The UTF_8, HttpURLConnection, URL and JSONObject imports leave ServiceTest, along with the runner and BeforeClass imports. IOException and Gson's JsonObject come in. SessionTest's two call sites switch to Support.call with an explicit token. They lose the implicit 200 assertion, which is worth knowing, although both calls are setup steps rather than the behaviour under test.

The tests should keep pinning down the same things as before. Starting a service leaves the backend reporting IN_PROGRESS. An expired service that is dismissed, or a service stopped through the dialogs, reports NOT_STARTED. The start date and time on the running-service screen match what the backend returns. The card must still show up as the "T-mobilitat" title after it is seeded through the test backend.